The animated-visibility call in ComposeLambda2 stores the result of ComposeHelpers.composable in a local typed as ComposableBody. That type no longer matches what the helper returns or what the visibility call expects, so the code should compile again. Behaviour must stay the same.

This block builds an enter animation (fade plus scale from 0.92) and an exit animation (the reverse), and passes flag to animatedVisibility as the visibility. It wraps a TaggedComposeLambda (tag 3, str2) with ComposeHelpers.composable under key -989787905 and passes the result as the content of VisibilityAnimations.animatedVisibility. The local holding that wrapper is declared as ComposableBody. The helper probably now returns ComposableLambda, and the content parameter of animatedVisibility probably expects it, so the declaration no longer type-checks.

The smallest fix is to declare the local as ComposableLambda. I keep the key, the lambda tag, the animation values and the numeric arguments 200064 and 18 unchanged. The alternative is a cast or an adapter back to ComposableBody. That would keep an outdated type alive and add risk for no gain.

Other call sites that still name ComposableBody probably need the same change, and I should search for them. No new test is needed beyond the build. An existing check that toggling flag animates the content in and out would confirm the behaviour is unchanged.